When a new search returns no results, the search screen keeps showing the posts from the previous search underneath the "no posts" message. A first load with no rows should clear the old results and show only the empty state.

In the paging callback, postList is cleared only inside the branch where newPosts is non-null and non-empty. There, clear and addAll run in one step, so a single notifyDataSetChanged covers the swap. When a first load comes back empty or null, the else branch only makes noPostText visible. The previous query's rows stay in postList and in the adapter, so stale posts sit beside the empty-state message. The comment on the success branch even says the clear happens only when the page has rows.

I want to keep the single-notify swap on the success path and not move the clear ahead of the request. Clearing early would blank the list while the request is in flight, and a failure would leave it empty. Instead, in the empty branch, under isFirstLoad, I clear postList and notify the adapter before showing noPostText. I also reword the comment so it no longer claims clearing only happens with rows. An empty page that is not a first load must still leave the existing list alone, and paging still stops until the next first load. A test should run a search with results, then a first load that returns empty and one that returns null. It should check that the adapter reports zero items and noPostText is visible, and that an empty later page keeps the existing items.